Timestamps from the server come out wrong. A UTC time such as "…T15:30:00Z" uses a 12-hour pattern, so afternoon hours are shown or converted wrongly. Times carrying a numeric offset are parsed from a string that does not fit the pattern chosen for them. Both forms should give the correct date and 24-hour time.

For a 20-character datetime, the code builds "yyyy-MM-dd'T'hh:mm:ss'Z'" both for the formatDate/formatTime split and for the SimpleDateFormat in the later branch. The hh field is the 1–12 clock, but ISO timestamps use 0–23. An hour like 15 is then either misread or written back as 03 with no AM/PM marker. The fix is HH in both places. I will leave the other fallback pattern alone here. Its form is odd, but this change does not touch it.

In the offset branch, the code already builds a string by trimming the last six characters, adding ".000" and appending offset, and it logs that string. It then picks the ".SSSZ" pattern, yet it still parses the original datetime, which has no milliseconds. So the parse cannot match. The simplest fix is to assign the built string back to datetime before parsing, so the pattern and the input agree. I will not invent a second pattern for the raw form.

Tests should pin down that a "Z" string with an hour after noon keeps its hour, and that a midnight "00" hour stays 00. They should also check that an offset timestamp now parses to the expected instant instead of failing.